TagListPage casts its presenter to TagListPresenter every time it calls start, reload2, stopLoading or loadMore, even though the page is already declared with TagListPresenter as its presenter type. The page should use the presenter directly, so the casts go away and the compiler checks those calls.

TagListPage extends LoadMorePageView<TagListPresenter, TagItem>. Yet stopLoading, reload, stopLoading2 and onResult all write ((TagListPresenter) presenter) before calling start, reload2, stopLoading or loadMore. That probably means the presenter field in the base class is declared with a wider type than the generic parameter. The cast works at runtime but is noise, and it would hide a mismatch until runtime. I want to call presenter.start(), presenter.reload2() and so on directly.

To do that, the presenter field in LoadMorePageView, or wherever it is declared, has to be typed with the presenter type parameter. I still need to check that parameter's bound and find the other subclasses that may rely on the old field type. Behavior stays the same: the loadingStopped guard in onResult, and the flag being set before stopLoading, are untouched. A test should check that reload calls reload2, that onResult calls loadMore only until stopLoading2 is called, and that the whole project compiles after the field type changes.